Restarting a CountDownTimer while the previous countdown is finishing can leave the new countdown cancelled at once, or leave two countdowns running. start and cancel from different threads also race on the shared timer. Restarting and cancelling should behave predictably from any thread.

Right now start cancels the old timer and assigns a new Timer to the timer field, and cancel reads and clears that field, with no synchronization. When a countdown runs out, its TimerTask calls CountDownTimer.this.cancel(), which cancels whatever timer the field holds at that moment. If start has just installed a new timer, the finishing task kills the fresh countdown instead of its own. Calls from other threads to start and cancel can also interleave, so one Timer gets overwritten without being cancelled and keeps its thread alive.

I'll make start and cancel synchronized. Inside start I keep the new Timer in a final local. The task cancels that local when it finishes, then takes the lock and clears the field only if it still refers to that timer. I call listener.onFinish outside the lock so a listener that calls start again does not run under the monitor. A test should start, let the countdown reach its end, restart right away from the onFinish callback or another thread, and check that the new countdown still sends every tick and then finishes.